The response model classes for units and experiment assignments (colGetSize, colIndexOfKey, setMinimumWidth, calculateHorizontalPadding and similar) should be filled from JSON by Gson using their declared keys, such as "status", "unitId", "variables" and "apiPath". Today their fields carry annotations with unclear names, so it is hard to tell whether that mapping actually happens. Key-based mapping must be plain and reliable so that renaming a field never breaks parsing.

Each field in colGetSize is marked with two annotations, @ResourcesCompat$Api23Impl carrying the JSON key and @inflateColorStateList as a marker. The class comment says fields are mapped by their annotated key, but the annotation names are unclear. I still need to check whether Gson recognises them as its own key and exposure annotations. If it doesn't, keys like "refreshableVariables" or "unitId" would only match by field name, or be skipped entirely if the Gson instance excludes fields without an exposure marker. I could keep these types and route them through a custom naming strategy, but that adds indirection for no gain. Using Gson's own @SerializedName and @Expose states the intent directly, so I will import them and replace both annotations on every field.

The same swap is needed in colIndexOfKey, setMinimumWidth, calculateHorizontalPadding and probably other model classes. After that, the old annotation types may have no users left, which still needs a look. A test should deserialize a sample with every key and check each field. It should also confirm that a payload missing name and id leaves both as "" while the other fields stay null, and that a colIndexOfKey "data" list yields populated colGetSize entries.